The welcome screen builds its consent dialog and checks its views through classes and members with unclear short names: an n1.b.c package for AlertDialog and AppCompatActivity, a p1.r.b Intrinsics with a method d, and direct writes to AlertController.b fields o and k. Nobody can tell what these calls do without digging, and they tie the screen to library internals. The screen should use the standard AppCompat and Kotlin runtime classes and their documented methods. The dialog stays non-cancelable with the inflated view. The start button's enabled state still follows the consent checkbox.

Right now WelcomeActivity extends an AppCompatActivity imported from n1.b.c and builds its dialog with an AlertDialog.Builder from the same package. It reaches into builder.a, which is an AlertController.b, sets params.o to the inflated view and params.k to false, and then calls builder.a() to get the dialog. Several view lookups go through Intrinsics.d from p1.r.b. Because of the context (a view passed in, a "btn_start_login" label beside it), I read o as the content view, k as the cancelable flag, a() as create(), and Intrinsics.d as the Kotlin null check on an expression value. Those readings are inferences, and the dialog's behaviour depends on them being right.

I will switch the imports to androidx.appcompat.app.AlertDialog and AppCompatActivity and to kotlin.jvm.internal.Intrinsics. I will replace the field writes with builder.setView(view), builder.setCancelable(false) and builder.create(). I could keep the params object and only change its import to the public AlertController, but AlertController is internal to appcompat, and its fields have no stable meaning. The builder's public setters say what they do and survive library updates, so I will use them. The null checks become Intrinsics.checkNotNullExpressionValue, with their message strings unchanged, including the odd one for the dialog.

Nothing else in the screen's logic changes. The button is still enabled from checkBox.isChecked() before the listener is attached, so a checkbox state restored as ticked still gives an enabled button. The listener still mirrors isChecked onto the button. The click listeners and the fixed span offsets stay as they are. The dialog must still refuse back-press and outside-touch dismissal. That depends on setCancelable(false) matching what params.k = false did, so I will confirm it. The same kind of migration is under way in other activities and fragments, such as the score counter, the image save fragment and the rationale dialog fragment. I still need to check that the build pulls in the real appcompat and Kotlin stdlib artifacts, so these imports resolve.

A test should launch the activity and check that the start button starts disabled and follows the checkbox both ways. It should check that the dialog shows the inflated layout, including dialog_tv_click. It should also check that pressing back does not dismiss the dialog.